The music playback screen no longer builds against the current shared libraries. The login user object, the music repository, the click-tracking monitor, the Lottie pointer view, the coin-overlay binding and the playback helper classes have all moved or changed their API. The activity still calls the old names and signatures, so the module fails to compile. The screen needs to build again and behave exactly as before: the same next-song toast, pointer animation, like and download state, default-song fallback, coin-animation gating and cover loading. Only its references to these dependencies should change.

Right now PlaybackActivity calls `User.isLogin()` and `User.getUserId()` as if `User` exposed static members. It reaches the repository through `MusicRepository.getInstance()` and `getDetailDefaultSongData()`, imports `TouchMonitor` from `com.tracking.auto.monitor` and calls `onTouchEnd`, and drives the pointer with the unclear `lavPointer.a()` and `lavPointer.d()`. It also wires up `PlaybackUIEventHandlerImpl`, `CoverPagerAdapter` and `CoverRequestListener`. The libraries under it have moved. `User` is now reached through `User.INSTANCE`, the repository exposes an `instance` property with a `detailDefaultSongData` property, and the monitor now lives in `tracker.view.click.monitor` with `recordClick`. The coin fragment's binding names its label `plusText` rather than `tvCoinsPlus`. Every one of these calls is a compile error, so I am fixing the references and leaving the logic alone.

The handler is the part that needs the most care. `PlaybackActivityEventHandler` is a separate class that takes the activity and reads `activity.player`, `activity.downloader` and `activity.playbackViewModel`, and it calls `activity.setDownloaded(true)`. Its `goToPrevious` also goes through `activity.player`. Because these are private properties on the activity, that access fails. I am dropping `private` from `playbackViewModel`, `binding`, `player`, `downloader` and `mBitmapDefault`. I am also dropping `protected` from `setDefaultImg` so the image listener can push a bitmap back in. One alternative would be narrow accessor methods, but the handler is already written against property access, so matching it is the smaller change. The trade-off is that these fields become writable from outside the activity, so later callers should treat them as read-mostly.

The typing follows Kotlin's view of platform types. `GenericCompact.Functor` now needs `Void?` type arguments, because the lambda returns `null`. The combined playing-list observer has to be declared as `Pair<List<Song?>, String?>`, so I need to confirm that `update(pair)` accepts nullable elements. For the Lottie view, `cancelAnimation()` and `playAnimation()` replace the unreadable single-letter calls and keep the same cancel, set-asset, play order. The asset names, including the existing `sotp_data.json`, stay the same.

Cover loading changes from `asBitmap()` to `asDrawable()` and now uses the new image listener. That listener probably takes a `Drawable` and has to produce a `Bitmap` before it calls `setDefaultImg`. I need to check how it handles a drawable that is not a bitmap drawable, and whether it still ends up drawing a blurred background. The fallback that decodes `ic_lite_bg` into `mBitmapDefault` before the request stays as it is. The guard in `setDefaultImg` still skips recycled bitmaps, so a listener that hands over an already-recycled bitmap keeps the previous image.

Some edge cases have to keep their current behaviour. When there is no player, `hasNext()` is null and not false, so neither the last-song toast nor `next` runs. `dragCoinsCountResume` resumes the coin animator only for a logged-in user. `loadDefaultForEmpty` starts the default list only when `currentPlayingKey` is null or empty. In the like check, a null `isLike` still counts as not liked. None of these conditions change, and only the `User` and repository calls inside them change. The other screens that moved to `MusicRepository.instance` and `User.INSTANCE` in the same sweep need to agree on these calls.

For tests, I would first check that the module compiles. I would then cover the no-player next-song path, which should show no toast and skip `next`. The default-song fallback should start once with index 0 and the user id from `User.INSTANCE`. The seek bar's stop-tracking callback should record a click and clear `isSeeking`. The like and download labels should reflect `DownloaderService.isDownloaded` with the new user lookup. Finally, a remote cover URL should end in `setDefaultImg` receiving a non-recycled bitmap.